The room friend row holder, like the other list view holders, extends the unclear base type j2.j1_2 and checks arguments with m9.j.e. That makes the code hard to read and to check against the RecyclerView API. It should use the standard RecyclerView and Kotlin types, with unchanged behaviour.

RoomFriendViewHolder currently extends j2.j1_2 and passes binding.rootView to its super constructor. It null-checks mode and onAction through m9.j.e and then stores binding, mode and onAction. The base class and the check helper have unclear names, so it is hard to see that this is just a RecyclerView view holder. The same is true across the package: the item, product, furniture and shop header holders and the adapters use j2.j1_2, j2.o0_2 and l9 callback types. I am moving them to RecyclerView.ViewHolder, RecyclerView.Adapter and Intrinsics.checkNotNullParameter together, so the holders and the adapters that cast them stay consistent.

For this holder the only changes are the superclass, the two imports and the two check calls. The parameter names passed to the checks stay "mode" and "onAction". The onAction field is still typed l9.l_2 here. Other holders are moving to Function1, so this one probably needs a look later. rootView stays as the item view. A test should construct the holder with a null mode or onAction and expect the same failure as before, and check that itemView is the binding root.